EditorTask's coroutine dispatcher reaches into the private state of Compose foundation, material and ui classes. It handles the stylus-handwriting adapter, the text-input session slot, ripple nodes and state layers, the drag node, the scroll state's mutex and flag, cursor blinking and mouse-wheel scrolling. It copies behaviour those classes already own, so it breaks whenever their internals change and can drift from what the library does. I want each of these jobs to go through the owning object's own operations instead, with the same visible behaviour for typing, handwriting, ripples, dragging, scrolling and cursor blinking.

Right now several dispatch cases cast their arguments to internal Compose types and replay what those types do. Case 2 pulls a stylus trigger flow off AndroidLegacyPlatformTextInputServiceAdapter. Case 3 digs through AndroidPlatformTextInputSession to a service slot and its platform service. It starts input there and writes a new TextInputSession into _currentInputSession by hand. Case 24 re-implements RippleNode's interaction handling, including hasValidSize and pendingInteractions. Case 25 reads reverseDirection and state off a Draggable2DNode. Case 27 sets DefaultScrollableState's isScrollingState and runs its scrollMutex directly. The final branch animates a StateLayer's animatedAlpha. blinkCursor and driveScroll each contain a full copy of a library loop.

All of these depend on fields and member functions that are not part of any stable surface. Every library update risks a compile break, or worse, a silent mismatch. One mismatch already shows in case 27: the flag goes back to false only on the normal path. If the scroll block throws or is cancelled, isScrollingState stays true. ScrollableState.scroll manages isScrollInProgress itself, so delegating to it removes the need to track the flag in EditorTask at all.

So I'll narrow each case to the smallest object that already owns the operation. Case 27 becomes a plain call to scroll with MutatePriority.UserInput. Case 25 takes a Pair of the reverse flag and the offset, plus the Draggable2DState, and still flips the sign before dispatchRawDelta. Case 24 becomes an InteractionSource whose interactions are collected into a FlowCollector that the caller supplies. The ripple's own press and state-layer logic then stays inside the ripple. Case 2 receives the SharedFlow directly, and a null flow still returns early. Case 3 calls startInput and stopInput on TextInputService; as far as I can tell, startInput also installs the current session. The fallback branch takes an Animatable<Float, AnimationVector1D>. I could keep the internal casts and just guard them, but that keeps the coupling I want gone.

blinkCursor currently sets alpha to 1 and holds it when animate is false. Otherwise it alternates every 500 ms, and it hides the cursor in a finally block. CursorAnimationState.snapToVisibleAndAnimate appears to do exactly that, so I'll call it and then awaitCancellation. If it already suspends until cancellation, the extra await is harmless. driveScroll converted 6 dp and 1 dp per request, so density changes were picked up. It also cleared receivingMouseWheelEventsJob on every exit. MouseWheelScrollingLogic.startReceivingEvents should cover both, but I still need to confirm it clears the job on cancellation too.

The argument shapes change for cases 2, 3, 24 and 25 and for the fallback branch. Every place that builds these tasks has to pass the new values: the stylus flow itself, the TextInputService, a collector, a pair of the flag and the offset, and the animatable. I need to find and update those call sites. The dp import, the internal ripple, drag and text-input imports, and DefaultScrollableState all become unused.

Tests should pin down several behaviours. isScrollInProgress should be true during a user-input scroll and false afterwards, including when the block throws. A reversed drag should dispatch the negated offset. The cursor should be visible at once, blink when animate is set, and end hidden after cancellation. Cancelling the wheel driver should leave receivingMouseWheelEventsJob null. Starting and cancelling a text-input session should leave the service stopped and the owner disposed.